In the calories result page, the text styles for the "千卡" unit label, the explanatory paragraph about the Katch-McArdle estimate, and the hint shown when there is no BMI-based value are held in locals typed `a4_2`. That name says nothing about what the value is. Anyone reading the composable has to guess that these are text styles. The same problem exists in several other screens. These locals should be declared as the Compose text style type they are, so the code reads plainly and agrees with the other files. What appears on screen must stay exactly the same.

In `BaseCaloriesResultPageKt`, each `ta_2.j` text call gets its style from a local. Three of those locals are typed `a4_2`. They are `unitStyle`, taken from `labelStyle()`; `bodyStyle`, taken from `bodyStyle()`; and `hintStyle`, taken from `bodyStyle()` inside the `!hasBmiBasedCalories` branch. All three come from `TypographyScalingKt.typography(materialTheme, restartComposer, themeStable)`. Each is passed as the style argument next to a secondary colour read from `LnsTextColorKt.textColors(...)`. The values are correct. Only the declared type is a problem: `a4_2` is an unclear name, and it hides that these are `TextStyle` values.

The fix is to declare the three locals as `androidx.compose.ui.text.TextStyle` and add that import. I want the plain type name, not `var` or an alias. The point is readability, and other screens are getting the same treatment: the recipe nutrient rows, the admin message fallback, the update dialog and the notification permission dialog. One file using a different form would defeat the purpose. Wrapping the styles in a helper would also be wrong here, because the composer call order must stay exactly the same. I am only changing a declaration type, and every call and argument stays as it is.

The key thing to confirm is that `labelStyle()` and `bodyStyle()` on the scaled typography really return something assignable to `TextStyle`. They probably do, since `a4_2` appears to be the text style class under an unclear name. In the recipe and update dialog files, the result of `a4_2.c(...)` is assigned to a `TextStyle` local, which points the same way. Still, the compiler has to agree. If the getters turn out to declare `a4_2` as a separate type, this is no longer a simple retype and I need to stop and look again. I am keeping the `p4.a4_2` import for now. Other code in this file may still call its static helpers, and I should check that before deciding whether the import becomes unused.

No control flow changes. The `startReplaceGroup(-171382963)` group around the hint still opens only when `hasBmiBasedCalories` is false. The `endNode()` that closes the row still comes after the unit label, so the label stays in the row beside the input, as the comment there requires. The `dirty`-derived flags and the literal masks passed to `ta_2.j` stay untouched. The long Chinese strings also stay exactly as they are.

The main check is that the module still compiles. Beyond that, a UI or screenshot test of the result page should confirm three things. The unit label still renders in the label style with the secondary colour, and still sits inside the row after the input. The explanation paragraph still renders in the body style. The adjustment hint appears only when there is no BMI-based calorie value, and uses the body style when it does. A test across both states of `hasBmiBasedCalories` covers the one branch this file touches.